Clicking a GUI slot should run the first action of each matching filter, passing it the click event and the open view. The click dispatch has to keep working with how element handlers are typed and stored, so plug-ins' GUI buttons respond.

The click listener checks each element whose slot maps to the clicked raw slot. For each filter in the element's handlersMap that accepts the event, it calls the first action directly with the event and the GuiView. That direct call assumes every stored action is already typed as taking exactly those two arguments. The element handlers are probably stored under a broader or session-bound function type, so that direct call no longer fits. I would rather not narrow the map's type, because it probably has to stay generic over the session and over the event kinds a filter can match.

So I cast the first action to a nullable function of (InventoryEvent, GuiView<*>) returning Unit and suppress the unchecked warning. Under erasure the cast only checks for a two-argument function, so a wrongly typed handler fails on the call, not on the cast. That failure still lands in the existing catch, which rethrows the cause of a wrapped reflective failure. The cast stays nullable, so an empty action list still runs nothing. A test should check that a click on the element's slot runs only the first action of each matching filter, with the event and the view. It should also check that an empty action list or a non-matching slot does nothing.